When the system destroys and recreates the video comments screen, for example after the app is killed in the background or after a configuration change, the fragment loses the video it belongs to, its comment count and the comment it should scroll to. It then shows the wrong or empty comments. These values need to survive recreation so the screen comes back exactly as it was.

Right now newInstance builds a VideoCommentFragment and writes videoId, nextCursor, commentCount and targetCommentId straight into fields. The system recreates fragments through the no-argument constructor, so those fields go back to their defaults and never get set again. The fragment arguments Bundle is one thing the framework saves and hands back on recreation. So newInstance will put the three values into a Bundle under private keys, and onCreate will read them back into the fields. That way a fresh instance and a recreated one go through the same path. I'm not using onSaveInstanceState because these are fixed inputs from whoever opens the screen, not state that changes while it runs. Arguments also arrive before onCreate, while saved state would not cover the first creation.

There are a few edge cases. getString for videoId falls back to "", and targetCommentId stays nullable because callers may pass null. I'm also dropping the explicit nextCursor = 0L here, so I need to check that the field's initializer already defaults to 0L. Anything that reads these fields before onCreate, such as code in newInstance callers, needs a look. A test should recreate the fragment, for instance through FragmentScenario's recreate, and confirm that videoId, commentCount and targetCommentId still match what was passed in.